In the form list, item rows sometimes lose their text. After scrolling, or after `updateItems` refreshes the list, a row that should show its main text, summary or extra summary can come up blank, while other rows look fine. This shows up for ordinary items and for tool items (type 14). It probably happens because rows are reused and keep the hidden state of whatever item used them earlier. Every row should always show exactly the text fields its own item calls for, whatever it displayed before.

In `updateItems`, each row view `v` is filled by looking up `itemText`, `itemSummary` and `itemSummaryExtra`. When a field should not appear (for example `item.visible != View.VISIBLE`, or `getExtra()` / `getExtra2()` being null or empty), the code calls `setVisibility(View.GONE)`. When the field should appear, it calls `setText` but never sets the visibility back. Row views look to be reused across items, probably through a convert view, so a `TextView` hidden for one item stays hidden when the same view is later filled for an item that has content. For tool rows (type 14), `itemText` is hidden in the else branch but the visible branch only sets the text.

The fix is to make each "show" branch set `View.VISIBLE` next to its `setText`, so every bind sets visibility both ways. That covers the summary and extra-summary blocks in both branches, the main `itemText` block, and the type-14 `itemText`. For type 14 the single-statement if needs braces. I could instead reset every field to visible at the top of the binding, or stop reusing views. The first spreads visibility logic across two places. The second costs performance. Setting the state at each point where it is decided keeps it local and matches how the GONE calls are already written.

The existing null checks on `itemSummary` and `itemSummaryExtra` stay, since some layouts may not include those views. Other item types in the remaining branches probably need the same look if they hide fields. A useful test binds a row for an item with no extra, then rebinds the same view to an item with an extra. It should check that `itemSummary` is visible and shows the text, and do the same for a type-14 item whose `visible` changes from GONE to VISIBLE.